The voice-message test in the chat jobs suite does not press the record button the way a user would. Its simulated touch lands at the corner of the view rather than on it, and nothing checks that the button is actually on screen once record mode is entered. The test should hold a real-looking press on a visible record button, so that a pass means recording really works.

Today the `touch` helper dispatches a `MotionEvent` at 0,0, the view's corner, and never looks at where the view sits on screen. I suspect the record button's handling reads the finger position, probably its raw coordinates, to tell a hold from a slide away to cancel. In that case a corner touch could count as leaving the button, and the test would pass or fail for the wrong reason. I'll place the finger at the middle of the view in screen terms: offset from `getLocationOnScreen` plus half the width and height. That is closer to a real press than any fixed point. The one-second hold with `Thread.sleep` stays as it is, because the recorder measures wall-clock time.

Before pressing, the test should assert `record.isShown()`. That way a hidden button fails loudly instead of quietly swallowing the touches. In `ChatInputWidget`, switching into record mode changes the visibility of `editText` and `sendText` before calling `hideAllPanels`. I'll call `hideAllPanels` first and set the visibilities afterwards, so that closing the panels probably can't leave the button covered or hidden. The new `PathUtils` import is there for later use in this test.